System profile validation gives wrong or missing huge page memory feedback. When a partition profile's desired huge page memory can only partly be met, the validator still treats it as a hard internal conflict, and the partial-allocation warning may never appear in the output. When the whole system profile needs more huge page memory than is free, the validator works out the right explanation but never shows it. The message comparing huge page memory used with free memory also never appears. Users should see accurate huge page warnings and errors so they can fix their profiles.

The huge page checks in this validation method have several faults that add up to wrong output. The first is in the per-profile internal check. When there is some huge page memory left but not enough, the code zeroes hugePageMemLeftI and appends a desired-huge-page warning to internalMemWarnMsgs. It then has an else-if without braces, so only the Trace.trace call belongs to the else. HMCLogger.log and hugePageIssueI = true run every time, even right after the warning branch. A profile that was only meant to be warned about is then reported as an internal huge page conflict. I'll wrap the log call and the flag assignment in braces with the trace call so they run only in the true conflict path.

The second fault is the warning itself. It goes into internalMemWarnMsgs, but that string is only printed when internalMemWarn is true. Nothing in the huge page branch sets internalMemWarn, so the warning can be lost. I'll have that branch set hugePageWarn, and print internalMemWarnMsgs when either internalMemWarn or hugePageWarn is true. I prefer this to setting internalMemWarn from the huge page branch, because that flag probably means something about regular memory elsewhere, and keeping the two apart keeps the logic clear.

That changes what hugePageWarn means. Right now it starts as true and, as far as I can tell, nothing clears it, so the branch that prints VALIDATE_SYS_PROF_HUGE_PAGE_MEM_USED_VS_FREE_MEM can never run. I'll start it as false so it means "a huge page warning was raised". I'll also require hugePageCapable before printing the used-versus-free huge page message. Otherwise, on a system without huge page support, a false hugePageWarn would print a huge page summary that makes no sense there.

The third fault is at the system level. When the needed huge page memory is compared to totalHugePageMem, the code builds message 2413 (the danger-zone case, when checkMemPercentageUsed is at most DANGER_ZONE_OVER_PERCENTAGE) or message 2411, and then throws the result away. I'll keep each result with a trailing newline, in the same style as the other messages. The 2413 case will also set a new flag for a probable system huge page issue. Then, in the error section, right after the regular-memory system issue branch and before the !partitionRunning branch, I'll add a branch on hugePageIssueS. It prints the probable message when that flag is set and the plain totals message when it is not. This follows the same pattern already used for regular memory with probableMemMsgS and totalsMsgS. I still need to check where hugePageIssueS is set, to make sure it is true in the case where these messages get built.

Since the new system branch is an else-if after the regular-memory one, a regular-memory system issue still takes priority and only one system memory explanation is printed. That matches how the chain is built today.

Tests should cover these cases. A profile whose desired huge page memory is partly met should give the warning text and no internal huge page error. A real shortage should still set hugePageIssueI. A system-wide huge page shortage should print message 2413 when the danger-zone check holds and message 2411 otherwise. A system without huge page support should never get the huge page used-versus-free line. A huge-page-capable system with no warnings should now get that line.